Several parts of the scene graph misbehave in ways that break playback and drawing. A looping keyframe animation gives wrong values before its first keyframe, and a duplicated sequence loses all its keyframes. Setting a mesh appearance shifts the other slots instead of replacing one. A duplicated node becomes visible again after being hidden. A repeating player that steps further than one loop lands at the end, not the start. Nodes are drawn without their model transform, and parallel camera projection fails. All of these should behave correctly and be covered by regression tests.

I'm working through a set of scene-graph faults that all show up once a loaded model is animated and drawn. I'll fix them together and add a focused test for each to SceneGraphTest. Start with KeyframeSequence. In LOOP mode, a time before the first keyframe should interpolate from the last keyframe, moved back by one duration, to the first. The code computes time0 as duration minus the last keyframe's time. With duration 1000 and keyframes at 100 and 900, that gives 100, so the segment runs from 100 to 100. That is degenerate and cannot produce a sensible value. The intended start is the last time minus duration, which is -100. At 50 ms the value should then sit three quarters of the way from 8 to 0, which is 2. I'll also fix the comment that documents the 100-to-100 segment.

KeyframeSequence.duplicate has a related problem. It builds a new sequence from the counts and interpolation type only, so the copy holds zeroed keyframes. Its duration, repeat mode and valid range are also not carried over. Any animation cloned through duplicate would therefore evaluate to garbage. I'll copy every keyframe's time and values, then duration, repeatMode and the valid range. After that the base class still copies the tag and tracks. The test builds the sequence the way ModelLoader does. It then checks that both the original and its duplicate evaluate to 2 at 50 ms.

In Mesh, setAppearance and setIndexBuffer call insertElementAt. The comment in the code already admits this shifts later entries and grows the list beyond the submesh count. These setters are meant to replace the element at index n, so setElementAt is the right call. The bounds check against getSubmeshCount stays as it is. Separately, SceneNode's copy routine copies alpha but not visible, so a hidden node comes back visible after duplicate. That also needs copying. The test sets the appearance and index buffer in slot 0 of a two-slot mesh and hides the mesh. It then checks that the copy keeps both objects and stays hidden. Finally it replaces slot 0 in the copy and asserts that slot 1 is still null. With insertion, the old first appearance would have been pushed into slot 1.

SequencePlayer's repeating branch wraps by one loop length when the step is shorter than hi minus lo. For a longer step it sets the position to hi. A repeating player should come back to the loop start, so that branch should set lo instead. In the test, frames 2 to 5 span positions 80 to 200. A move of 130 exceeds the 120-long loop, so the player should land on 80.

Renderer.render takes a model matrix but only copies cameraState into the scratch state, so the matrix is ignored. I'll multiply it in when it is non-null and keep the null case as camera-only. The test uses an identity camera and translates the model by one unit. It asserts that the matrix handed to the node maps the origin to (1, 0, 0). In the same class, near is scaled by 40 while far is scaled by 4096. That looks like a unit slip, so I'll scale near by 4096 as well. Also in SceneNode, the scratch vector should be cleared before the ancestor check throws, so later calls don't start with stale entries.

Last, the projection code in GameScreen fills a 16-element float array that is declared null. That probably makes the parallel path fail with a null dereference. Allocating the array fixes it. The test feeds GameScreen.applyProjection a camera with flags 49, scale 2, bias 1 and a range from 1 to 3. It expects the corner (1, 1, 1) to come out as (1, -1, -1). I still need to check that flags 49 actually selects the parallel branch.